When a discover category has no sort options, selecting a sort passes a null parameter and nothing happens. The category's products never load, and the screen stays empty. Such categories should still load and show their products, just unsorted.

Today `selectSortingParam` only acts when the param is non-null and hands off to `SelectSortingParamContinuation`. A null param is dropped without effect. The sorting state is never reset, and `selectedSort` is never updated. Whatever watches `selectedSort` to fetch pages probably never fires for a category with no sort options, so no products load. I keep the non-null path as it is. For null, I set the continuation's `ClearSortingState` and then emit a `SortingPageKeyViewState` with `selectedSortParam` and `nextPageKey` both null. That should start an unsorted first-page load. I still need to check that the collector of `selectedSort` treats a null sort param as "load unsorted" and not as "skip".

I clear the state before emitting so stale products or a stale sort from an earlier selection don't remain while the new load runs. I don't add a fake default sort. The absence of sort options should stay visible in state, and `selectSorting` just delegates, so it is covered too. A test should pin down that a null param clears the sorting state and sets `selectedSort` to a null param with a null page key. It should also check that a non-null param still goes through the continuation.